Tidy up MediaPickerModule by dropping local variables that are used only once: the File in extractVideoFrame and the path string in saveBitmapToFile. The methods should read more directly, and their behaviour and output must stay exactly the same.

Right now extractVideoFrame builds a File from the url and keeps it in a local only to call exists() on it. The url itself is what it later passes to retriever.setDataSource. saveBitmapToFile works the same way: it builds a filepath string from PathUtils.getRecordDir(), the current millis and "_media_record.jpg", wraps it in a File, and never uses the string again. Neither local adds meaning, so I inline both and keep the record name, the `.jpg` suffix and the existing comment about PNG bytes unchanged. I could also rename things or clear up the jpg/PNG mismatch, but that would change observable output, so I leave it alone.

The logic stays as it is. The existence check still runs before the retriever is created, and the File is still built before the FileOutputStream opens. A quick test should confirm that a missing url still skips frame extraction and that the saved name still ends in _media_record.jpg under the record dir.